Several save operations in the warehouse data layer report success even when the database rejects a step. When a stored function returns a code other than "0", the user gets an "Inconsistencia Inesperada" dialog with an empty or stale code, yet the method still commits and returns "Ok". One other save commits without checking its result code at all. Some read and kardex calls also leave connections open or transactions pending after an SQL error. Failures should return a non-"Ok" result with the real code or error message, and every path should roll back and close its connection.

In the two save methods that loop over stored-function calls, each result is checked: "0" sets res to true, anything else shows the inconsistency dialog, sets res to false and rolls back. But right after the loop there is an unconditional `res = true`, so the `if (res)` block always commits and overwrites result with "Ok". Any failure inside the loop is hidden from the caller. The dialog also concatenates Msg, which is never assigned from the failing code, so the user sees nothing useful. In the SQLException handler Msg is not filled either, so whatever reads it later gets no error text.

The fix is to drop the forced `res = true` and let the per-step checks decide. I assign Msg from result[0] before the dialog, and from ex.getMessage() in the catch. I prefer that to rebuilding the dialog text by hand, because Msg is the field the surrounding code already uses for the message. The method near line 653 has a similar gap. It sets result either from the call or to "I-00", then goes straight to `if (res)` without looking at result. I add the same equalsIgnoreCase("0") check, with a rollback and close on failure, so "I-00" and other error codes can no longer reach commit.

For cleanup, the two kardex-related catches only log today. I add rollback and CerrarConexion there so an error does not leave a transaction open on the shared connection. The two methods that return null on SQLException get a finally that closes the connection. I still need to check what they return and how callers use it. If the value depends on a live connection, closing it in finally would break the success path, so that has to be confirmed before I rely on it.

Tests should pin down three things. A step returning a non-"0" code must not commit, and the method must return that code, not "Ok". An SQLException must leave the error message in Msg. The "I-00" path must not produce "Ok". The related note-entry test exercises stock totals after a failed cancel followed by a successful one. It should keep passing now that failures genuinely roll back.